The base basin-element classes have had their hook and accessor methods renamed, and the Reservoir element was never brought in line. It still overrides and calls the old names, so its overrides no longer match anything and the class does not build. It also locks an element-level lock in its gage-setup method that it never declares. Reservoir needs to build again and plug into the renamed base hooks: series lookup, sediment series, gage references, post-processing, compute status and downstream recalculation. Otherwise reservoir-specific behaviour such as combined inflow, sediment trap output and auxiliary-outflow invalidation is lost.

Reservoir extends ComputedBasin. It overrides findSeries with a SimulationTimeSeries return type, plus collectSeriesKeys, collectResultSeries, setParameters, resetState, postProcess and updateDownstream, all marked @Override. It also calls setFinished, setBasinState, getStorageResult, markForRecalculation and isCalculated on itself or on a downstream BasinElement2. The base classes now use different names. ComputedBasin's findSeries returns HmsTimeSeries. Sibling elements such as Diversion and SourceBasin are being moved to the new vocabulary in the same sweep, for example setTimeInterval, initializeElement and onTimeStep. Reservoir still uses the old one, so every @Override fails and every call to a vanished method is unresolved.

A second defect hides behind the renames. setParameters calls elementLock.lock() and then takes routeLock inside it, but the class only declares routeLock. I am adding a final ReentrantLock field for the element next to routeLock. The method is renamed to setGageReferences and still calls super.setGageReferences under that lock. The ordering stays elementLock first and routeLock second. That matches the pattern Diversion and SourceBasin now follow with their own guard locks around gage attachment. I still need to check that the unlock sits in a finally for both locks.

I could keep the old names as thin delegating methods in Reservoir and leave callers alone. I reject that. The framework now calls the new names, so an old-named override would compile but never run. Reservoir would then silently lose the COMBINED_INFLOW series type, the sediment trap series, routeElement post-processing and the auxiliary-basin invalidation. Renaming the overrides to collectSeriesTypes, collectSedimentSeries, resetComputeStatus, runPostProcessing and propagateRun keeps @Override as the guard against future drift. The same applies to the calls: getResults replaces getStorageResult in the reset, addInflow and StorageResult-cast paths; markStale replaces markForRecalculation; setComputeFlag and setComputeStatus replace setFinished and setBasinState in the finish path.

Some mappings need care. The old getOwner returned getRatingTableHolder(). Now Reservoir itself exposes getRatingTableHolder and delegates to getRatingTable(). Any caller of getOwner has to be found and moved over. In propagateRun the downstream guard becomes isCalculating. The comment says only an already-computed target is invalidated, so I must confirm that isCalculating carries that meaning in BasinElement2 before relying on it. The first half of the guard stays the same, a null auxiliary basin skips the block entirely. When the guard passes, the block resets this reservoir's compute status, invalidates the target, resets its results with isRegulated(), and then calls propagateRun on it.

Behaviour that must not move: findSeries still returns the superclass result first and only falls back to the route element under routeLock. collectSeriesTypes still adds COMBINED_INFLOW even with no upstream links. collectSedimentSeries adds the trap series only when isSedimentEnabled(). The pending-route-data path still invalidates and then propagates downstream. resetComputeStatus still chains to super and then clearComputed(). Any other subclass or caller that uses the old names outside this file still needs a look.

A test should first pin down that Reservoir builds and that its overrides are actually invoked through the base-class entry points. It should check that collectSeriesTypes contains COMBINED_INFLOW on an element with no upstream links. It should check that collectSedimentSeries includes the sediment trap series only when sediment is enabled. For a reservoir whose auxiliary basin satisfies the downstream guard, propagateRun should reset both elements and push the recalculation further downstream. setGageReferences should run without error and still reach the route element when one exists.